In the knowledge center, scrolling to the bottom of the article list while the device is offline leaves the loading spinner showing forever. Once the network returns, scrolling to the bottom again does not load the next page, so the user is stuck on the articles they already have. When the network is missing, the screen should end up with no loader showing. The next page should load on a later scroll once the connection is back.

getArticles shows the loader before it does anything else, and the comment there says that visible loader is what the scroll listener checks before it asks for the next page. When there is a network, the request goes out and the response probably hides the loader again. When there is none, the else branch only shows the "Please check internet!" alert. No reply ever comes, so the loader stays visible and the scroll listener treats a request as still in flight. The listener has probably already advanced pageIndex by then, so even if the loader were cleared, that page would be skipped.

I'd rather undo the in-flight state in the offline branch itself than add a retry or a network callback. In that branch I'll hide the loader, stop the swipe-refresh spinner, and step pageIndex back one if it is above zero, so the same page is requested on the next scroll. The guard keeps a refresh of the first page from pushing the index below zero. I still need to confirm where pageIndex is incremented, so that decrementing here matches it exactly. I'll also update the comment in getArticles to name the offline case as the other way the in-flight mark ends.

The test loads the first page and waits for rows to appear. It then marks every NetworkInfo as disconnected through the shadow and scrolls to the bottom. It asserts that the loader is GONE. Next it reconnects, scrolls up and back down, and waits for the adapter count to reach 6. That shows the skipped page is fetched rather than the one after it.